The server's success status, 100, is hard-coded as a literal in many presenters and model classes, such as AddHouseRentTenantInfoPresenter and the login, password and upload flows. Success checks should come from one shared definition, so the code reads clearly and any future change happens in one place.

Right now AddHouseRentTenantInfoPresenter's upload callback checks baseBean.getStatus() == 100 to decide whether to parse the result and pass accessName to iView.uploadImage. Other status values pass an empty path with the server message. The same magic number also appears in LoginPresenter, NewPassPresenter, EditUserPassPresenter, ForgetPassPresenter, CheckUpdateModeImpl, SettingAvtivity and others. It says nothing about what 100 means, and a protocol change would need a hunt through the codebase. I'll compare against AppConfig.RESULT_SUCCESS from the constants package, which will hold 100, and import it in each file. I'm not adding a helper method on BaseBean, because the base library probably shouldn't hold app-specific protocol values.

The behaviour must stay the same. Status 100 takes the success branch and everything else takes the failure branch, including the null-bean handling. I'm leaving alone places that pass 100 to the view as a value, such as MassNoticeActivityPresenter's setResult(100, …), because those are not comparisons. A test should check that status 100 still calls uploadImage with the parsed accessName, and that any other status gives the failure path.